Several places in the Android client still use bare magic values where named ones would read better: a raw SDK level 29, the DNS port 53, mode strings like "smart", intent action strings, and a hex input type. Replace these with named constants so the intent is clear and the values stay consistent across files.

In VpnProxyService, startVpn refuses to run below Android 10 by comparing Build.VERSION.SDK_INT against the literal 29. The packet handler drops any UDP packet whose destination port is not the literal 53. The logic itself is correct. The problem is readability and drift: the same meaning is spelled several ways across the codebase. I'm switching the SDK check to Build.VERSION_CODES.Q, the framework's own name for level 29, so the user-facing message about Android 10 matches the code. I'm moving the DNS port to a named constant on NetPackets, next to udpHeaderOffset, dstPort and udpPayload, which already handle that parsing.

Behaviour has to stay identical. Q equals 29 and the port value doesn't change. Related cleanups go alongside this: MainActivity's mode strings become ProxyMode constants, its action strings become XrayService constants, and 0x81 becomes the InputType flags. No new test is really needed beyond confirming DNS interception and the Android 10 gate still behave as before.